For CMB Hong Kong "TO" (remit-to) payments, the payee data goes to the bank without any of the pre-checks other payment types get. Invalid names or characters are therefore rejected by the bank rather than caught up front. We want these payments validated before packing, failing early with a clear message.

Right now PaymentImpl.pack takes the first PaymentInfo, sets transCode to "TO" and builds the request with no validation at all. The PayPreCheck class already holds the rules for payee names: it rejects certain special characters and rejects names that mix Chinese and Latin letters. So the simplest fix is to call PayPreCheck.checkPayForRemiTo(bankPayRequest) at the top of pack, before anything touches the payment info. That keeps all the rules in one place instead of copying checks into this implementation. The checks throw payFailException, so a bad request stops before any message is built or sent.

Wiring this in also puts a weight on the mixed-language check. It currently tests for Latin letters with the pattern "[a-zA-Z]". That probably only matches a name made of a single letter, so a name with both Chinese and English would slip through. I'll change it to ".*[a-zA-Z].*" in the same change. Tests should cover three cases: a mixed Chinese-English name fails in pack, a name with a forbidden character fails, and a clean name packs normally.